The share add-member screen no longer builds, because the members chip view's interface has changed: it no longer offers the same way to read its current chips or to register a listener. Loading contacts must keep working. It should still replace the dropdown, count the added members and attach the fragment as listener.

ContactsLoadedHandler clears viewModel.allChipsObjects on each load, then reads the chips already entered from addMembersChip.allObjects so it can log and filter the contact list. When the dropdown adapter is missing, it calls setChipsViewListener(fragment) and sets the adapter's selection listener. The chip view now probably exposes the objects through an explicit getAllObjects() call and the listener as a writable chipsViewListener property. The old property read and setter call therefore no longer resolve.

I will make the same swap here as at every other call site, including the fragment's delete handler, its send path and ContactMembersTextWatcher, so the codebase uses one form. Wrapping the chip view in an adapter would also work, but it is needless indirection. Behaviour should not change. A null binding still gives an empty list, and the listener is still set only when memberDropDownAdapter is null. A test should load contacts twice and check that the dropdown is replaced rather than appended to, and that the added count matches the chips entered.